When "draw first and last" dividers is enabled, the leading divider appears above or left of whatever child is currently first on screen. It follows the scroll instead of belonging only to the true first adapter item. The leading divider should appear only before adapter position 0.

In both the vertical and horizontal drawing paths, the code draws a leading divider whenever `childCount > 0` and `builder.drawFirstAndLast` is set. It always uses `parent.getChildAt(0)`. That is only the first attached view, not the first adapter item. Once the list scrolls and item 0 is recycled, the divider is still drawn at the top or left edge of whatever view is now first. It looks like a stray line sliding along with the content.

The fix is to also require `parent.getChildAdapterPosition(parent.getChildAt(0)) == 0` in both paths. An item whose position is `NO_POSITION` (for example one being removed) then simply gets no leading divider, which seems acceptable. The trailing "last" divider probably has the mirror-image problem and still needs a look. A test should scroll past item 0 and confirm that no leading divider is drawn, then scroll back and confirm it returns, in both orientations.